The inspection sync mappers build their GraphQL input objects (other info, customer, highlights, flags, accidents, measurements, images) with an in-house Optional2 wrapper from the optional package. The generated input types should take Apollo's own Optional type instead, so the mappers should produce Apollo's Optional.Present and Optional.Absent values. That keeps the mapping code in line with the generated API, so the sync layer can drop its separate wrapper without changing what gets sent. Every field should keep its current present or absent behaviour.

Today OtherInfoMapper imports optional.Optional2 and wraps each MsiOtherInfoInput field in Optional2.Present. That covers exteriorColor, the re-used boolean fields, odoMeterReading, mileageDealerCore and an empty licensePlate list. The nullable fields, serviceNote, flaggingNote (from description) and chargingCableIncluded (from isConfirmed), become Optional2.Absent when null. The sibling mappers follow the same pattern: CustomerMapper, ReportMapper, FlagsMapper, AccidentMapper, AttributeMapper and VehicleImageMapper. Since the inputs are meant to take com.apollographql.apollo3.api.Optional, the in-house wrapper has to go everywhere.

The plan is a one-for-one swap. I replace the import and rename Optional2.Present and Optional2.Absent to Optional.Present and Optional.Absent, keeping the current logic as it is. I don't want an adapter that converts Optional2 to Optional at the call site. That would leave two wrappers in play when the generated types already speak Apollo's Optional. The quirks have to survive exactly. AccidentMapper sends Present(null) for an unknown repairedBy. VehicleImageMapper sends Present(null) for an unknown area or part, never UNKNOWN__. FlagsMapper sends Absent for null sides. The deliberate pairing of data.isReplaced with vin and data.isValid with airConditioner in OtherInfoMapper stays too, and licensePlate stays an empty list.

Other mappers that still use Optional2, such as PointOfInterestMapper, probably need the same swap, along with any tests that build expected inputs with Optional2. Whether the optional module can then be removed still needs a look. A test should check, per mapper, that set values become Optional.Present and nulls become Optional.Absent. It should also confirm the Present(null) cases in the accident and image mappers are kept, and that OtherInfoMapper's field pairings and empty licensePlate are unchanged.